The Store screen's mobile layout no longer builds. Its call sites have drifted from the composables and state they use: state flags are called as functions, and list, grid, header and root-body composables are called with parameter names and a helper that don't match their declarations. The root content body also expects different inputs than its caller passes. Please bring this file back in line so it compiles and behaves as before. The upload/refresh action cluster should work the same on the files card and on the root screen, and the collapsing header should keep its current actions.

Right now this file calls things the way they used to look, not the way they are declared. StoreMobileFileContent reads state.isSearchMode(), state.isLoading() and state.isSelectionMode() as functions. Further down, storeMobileRootContentBody already reads state.isListView and state.isSelectionMode as plain properties, so the state exposes these as properties and the function-call form can't compile. I'll switch those reads to property access. The logic stays as it is: search results replace the file list, loading shows only when the active list is empty, and the bottom reserve is 72.dp in selection mode or else the FAB size plus AppSpacing.lg.

The composable calls have the same kind of mismatch. StoreFileList and StoreMobileFileGrid are called with onEvent, containerColor/emptyContainerColor, onItemClick, scrollState, gridColumns and headerInsetHeight. Their parameters are event, rowBackgroundColor, onFileClick, listState or gridState, columns and topSpacerHeight. StoreMobileCollapsingHeader has the same problem: it is called with collapseProgress, headerExpandedHeight, maxWidth, isTempZone, selectionMode, onZoneSwitch, onOpenTreeSheet and onSortModeSelected. Its parameters are scrolledPx, topInset, contentWidth, isTemp, isSelectionMode, onZoneChange, onQuickJump and onSelectSortMode. Sibling files have the same drift, ShareCreateSheet and AppFileCoverIcon for example, so I'm treating this as one alignment pass. I'll rename arguments only and leave their values alone, so behaviour doesn't change.

The root path is the messiest part. StoreMobileRootContent calls StoreMobileRootContentLambda0 with statusBarTopPadding, showUploadMenu, onUploadMenuChange and an explicit scope = this. The real body is the BoxWithConstraintsScope extension storeMobileRootContentBody, and it declares headerContentHeight, onUpload, onCreateFolder, isZoneSwitchEnabled and onContentAction instead. I could add an adapter that translates between the two sets of names. I'd rather make the body's signature match what the caller actually has. That means statusBarTopPadding, onOpenSearch, onOpenMyShares, showUploadMenu and onUploadMenuChange, and calling it directly. The extension receiver already provides the constraints scope, so the explicit scope argument goes. The caller's arguments in between are probably the search and my-shares callbacks, and I'll confirm that when I wire them to the header's onQuickSearch and onQuickShare. The header metrics then come from statusBarTopPadding and maxWidth. The collapse range still stays at one pixel or more. The comment about what the header receives needs updating to say status bar inset and scroll offset in pixels.

The bottom FAB area has two implementations right now. The files card builds StoreDirectoryActionCluster inline. The root body calls StoreMobileRootContentBoxContent, and that uses inputs the caller doesn't have. I'll move both onto a single composable, StoreMobileFilesCardContent, that takes showUploadMenu, onUploadMenuChange and onEvent. I still need to check whether it already exists. If it doesn't, I'll create it from the inline cluster. Having one copy keeps the two screens from drifting apart again.

That shared composable has to keep the cluster's edge behaviour exactly. Refresh sends OnRefreshClicked. Upload sends no event and only opens the menu, and a long press on refresh does the same. AddFile and AddFolder send their FAB events. Dismissing closes the menu. Picking a target closes the menu first and then sends OnUploadAreaClicked with that target. If the order or the "no event on upload" rule gets lost while the code moves, the menu can stay open or fire twice.

First, the module has to compile again. Beyond that, a UI test should check that tapping upload shows the menu without emitting an event, and that choosing a target hides the menu and emits OnUploadAreaClicked(target). The test should check this on both the files card and the root layout. It should also check that toggling isListView switches between list and grid, and that the header collapses across the computed range.